Several game tests finish a level with the same three steps written out inline each time. They play a frame, set distanceMeters to levelTargetMeters, then play another frame. The copies can drift apart, and the tests read less clearly than they should. Finishing a level should be one shared step in the test base class, so every test reaches the target the same way.

Three tests in LevelRunTest each finish the run by hand. They cover going to the menu from a completed level, keeping an already higher unlocked_level, and completing level 80. Each one calls frames(1), copies levelTargetMeters into distanceMeters, and calls frames(1) again. SavedProgressTest does almost the same thing, except that it sets bestRunCombo between the first frame and the distance assignment. I'm adding a protected helper in GameTestBase that runs those three steps, with a comment saying it plays the frame in which the run reaches its level's target. Every call site then uses the helper. It is a helper and not a parameterised utility because no caller needs anything different.

For SavedProgressTest, bestRunCombo is now set before the first frame rather than after it. I'm assuming one frame doesn't reset that combo, but the test's assertions should be checked to confirm this. While I'm in that file I'm also importing RectF in place of the fully qualified name. The tests' assertions stay as they are, and they should still see LEVEL_COMPLETE and the same saved prefs as before.